Two defragment-start methods in FspPhypSimpleCmds copy the DEFRAG_ID value from the command response into a local variable and then immediately return that variable. The mirrored-memory start and the affinity defrag start both do this. The extra step adds noise without doing anything. Tidy these methods so they return the value directly, with no change in behaviour, nulls included.

The mirrored-memory defragment start and the affinity defrag start both follow the same pattern. Each sends a PHYP command through cmdMgr and gets back a Hashtable. It then casts resp.get(DEFRAG_ID) to UnsignedInt16, stores that in a local defragId, and returns the local on the next line. The variable is never used for anything else, so it only adds a line and a name. I'll return the cast expression directly in both places. The existing comments already say the result is whatever DEFRAG_ID holds, or null when it is absent, and that stays accurate.

The cast and the null behaviour don't change. A missing key still yields null, and a value of the wrong type still throws ClassCastException at the same spot. Callers such as stopMirroredMemoryDefragment see identical values. This is purely cosmetic, so no caller updates are needed. If the method has a test, it should confirm that a response containing DEFRAG_ID returns that value and that a response without it returns null.